Ad units are built through a helper with opaque one-letter factory names such as H7.f, H7.g, H7.e, H7.h and H7.c_2. Nobody can tell from a call site which kind of unit it makes. The light pop-up test and the activities that load ads should build each unit through a clearly named type per ad kind, so the code is readable and hard to mix up.

Right now the light pop-up test builds its unit with H7.f(key, name, option) and hands it to LightPopupAd2. MainActivity uses H7.g for the native bottom unit, H7.e for the interstitials and H7.h for the rewarded slots. MoneyTicketActivity uses H7.c_2 for its banner and H7.f for its light pop-ups. It is unclear why the factories carry those letters. The underlying problem is that the kind of unit is encoded only in a letter, so swapping e for h compiles fine and produces the wrong ad type. I plan to switch every call site to named unit types in app.cynetia: DaroLightPopupAdUnit, DaroNativeAdUnit, DaroInterstitialAdUnit, DaroRewardedAdUnit and DaroBannerAdUnit. They take the same arguments, so behaviour should not change.

Keeping H7 and only renaming its methods would still leave callers going through an unclear holder. Constructing the type directly states the intent. Each file needs the new imports. The test's header comment names the unit type, so it has to change as well. Other H7 users in files I have not yet updated probably need the same change. The test should keep pinning the behaviour that matters: a unit built from the entry key, name and PopupOptions still loads through LightPopupAd2, renders into the styled pop-up, shows with its impression and closes by its close button.